If a device is renamed while remote playback is running, the playback screen tears down and restarts its playback stream, even though the device stayed connected throughout. This can disrupt an in-progress recording or view. Renaming a device, or changing any other watched property besides connection state, should only update the displayed channel name and leave the current playback running.

In RemotePlaybackViewModel, one property-changed callback watches several properties of the channel's device: its name, its connection type and isConnected. After it handles the earlier cases, it drops to a shared tail that calls startPlayBack(playbackInfo, true) whenever the device is connected. So a MsgDevNameChange from the device restarts playback the same way a reconnect does. The existing comment says so plainly. The fix is to return early unless the sender is rsChannel.getmDevice().isConnected. That keeps the start/stop logic tied to connection changes only. Splitting this into separate callbacks per property would work too, but the early return is smaller and leaves the name-handling branch above it unchanged. I should still confirm that the name branch updates channelName before the tail is reached.

The test in RemotePlaybackFragmentTest should start a recording and keep a reference to vm.getRsPlayback(). Then it delivers a rename to "Gate" from 10.0.0.5 and lets things settle. After that it checks that channelName reads "Gate - Channel01" and, with assertSame, that the playback controller is the same instance. Finally it stops the recording and checks that exactly one video file was written, which shows the recording survived the rename.